FavoriteAdapter chooses its row type from bare numbers for content type and status: 1, 2, 6 and 7 for content types, and 0, 1 and 2 for statuses. Readers have to guess what each number means, and the values can silently drift from what other adapters use. The switch should say which content types and statuses it means, with no change in behaviour.

Today the view-type switch in FavoriteAdapter compares getContentType() against 1, 2, 6 and 7. For an Article it returns 4 when status is 1 and 0 otherwise. For a Fresh it returns 4 unless status is 0 or 2, and 1 in that case. Video gives 2 and headline gives 3. Nothing in the switch says what these numbers mean. The other adapters (FeedAdapter, FreshFeedAdapter, FeedRecyclerAdapter, PublishDeleteItem, MapArticleAdapter) also compare the same values as bare numbers, and those values have names as Feed.TYPE_* constants and as status constants on Article and Fresh. This adapter and the others should all use those constants so that every adapter agrees.

I map 1 to Feed.TYPE_ARTICLE, 2 to TYPE_FRESH, 6 to TYPE_VIDEO and 7 to TYPE_HEADLINE. Article status 1 becomes Article.STATUE_DELETE. Fresh statuses 0 and 2 become Fresh.STATUE_NORMAL and STATUE_AUDITING. The STATUE spelling is odd, but it matches the constant names, so I keep it. The returned row numbers 4, 0, 1, 2 and 3 stay as literals because they are local view types, not domain values. The constants must hold exactly the same values, or the row choice changes. A test should check that each content type and status combination gives the same row as before, including a Fresh with status 1.